The preload gate in AdLoadController decides whether to start a fresh ad load for a position. It does this by checking whether the controller is already loaded, is destroyed, or already has a cached or pending ad. Those checks read controller state and cache keys through accessors that no longer match the ones the loader chain uses when it stores and looks up ads. So the gate can miss an existing ad and trigger a duplicate load, or judge state differently from the rest of the chain. The gate should ask the same questions in the same terms as the loading code, so preload decisions stay consistent.

Right now the gate in AdLoadController bails out when `adCtr.hasLoaded()` or `adCtr.isDestroyed()` is true. It then asks the clock provider's `findMatch` with `getAppToken()`, `getPositionKey()` and `getAdPositionType()`, and asks the cache API's `findByKey` with `getLoadKey()`. If none of these finds anything, it builds a new AdController from an AdRequest and calls `load()`.

The loader chain in AdNode is moving to `getPositionTypeKey()`, `getPositionKey()` and `getAdPositionType()` for clock-provider lookups, and to `getPositionTypeText()` for `findByKey`. AdLoadHandler is moving to `isDestroyedState()` for its destroyed check. If the gate keeps its own keys, it probably probes under a different identity than the one ads are registered under, and the "already cached" early returns never fire.

I'd rather switch the gate to the accessors the chain uses than add translation between the two key schemes. The controller should expose one way to name its position. I'll do the same for the state checks, using `isLoaded()` and `isDestroyedState()`. The load call moves to the controller's load entry point, probably `loadAd()`, which loads with the flags already set on the controller.

The order of the early returns stays as it is, as does the `true` argument passed to `findMatch`. The log lines stay as they are.

Other callers of the old accessor names still need a look so that nothing compiles against methods that go away. The bid-result type change in AdController is a separate concern for this file.

A test should cover each early return on its own:
- a loaded controller,
- a destroyed controller,
- an entry in the clock provider under the position-type key,
- an entry in the cache API under the position-type text.

It should also check the case where none of these apply, and confirm that a new controller is created and loaded.